Several purchase and sale screen problems need fixing, and the screen tests need to cover them. Toggling the own-address box on the purchase screen crashes when the sale details never loaded, for example when offline. The purchase screen stays open after a sale is saved. The bill left to pay does not follow items being added or removed once a wallet part is entered. Bad or too-large wallet input is not handled well. Re-confirming an invoice skips the pending-order and minimum-amount checks. The payment sheet shows the key as the merchant name and can send a fractional paise amount.

Today the own-address checkbox listener on PurchaseActivity always reads `saleData` when the box is unchecked. Offline, the sale details never arrive, so unchecking dereferences null. The guard is a plain null check that leaves the registered address in place. To reach that state in a test, I split the purchase helper. `openPurchase(online)` signs in, taps the dashboard tile and takes the intent. When offline it stops `WebServiceStub` before starting the screen, so the only reply is the "Cannot connect to Internet" dialog. `purchase()` keeps waiting for the wallet balance as before.

In the same test I check that after the toggle the address still reads "12, Olive Residency, Baner Road". Then I type the member id and carry on with the existing short-id and empty-address checks. The franchise check compared `getSelectedItem().toString()` with null, which cannot catch an empty spinner; it becomes a null test on the item. The distributor-id watcher is removed before it is added again, so reloads do not stack listeners.

Purchase now starts the sale screen for a result. In the happy-path test I feed `RESULT_OK` back through `shadowOf(p).receiveResult` and assert the screen is finishing. The result handler itself still needs a look to confirm it finishes on that code.

In UserSaleActivity the bill amount was only recomputed when the wallet field changed. Adding an item or removing a row refreshed the grand total labels but left `txtBillAmount` stale. The simplest fix is to call `onTextChanged` with the current wallet text after each `getSum`, rather than duplicating the arithmetic. The test enters a wallet part of 100 and sees 1200. It adds product 2 for 1450, removes that row, and sees 1200 again.

The wallet edge cases go in the GST test. A lone "." must leave the bill at 1300, and ".5" must give 1299.5, so parsing must tolerate a missing integer part. With a balance of 2500 and a bill of 1300, entering 2000 must show "Wallet Amount is more than the Bill Amount." Entering 3000 must show "Insufficient Ammount." In both cases the wallet field must be cleared, which I pin down by concatenating the bill and wallet texts. A failed "AddItem" or "savebill" parse now shows "Error in Data Parsing" instead of staying silent.

The confirm dialog's OK called `SubmitData()` directly, bypassing the pending-order check. It now calls `checkData()`, whose reply goes on to save allowed bills. So I widen `makePayment` into an overload that takes an expected reply dialog. Paying again after coming back from payment must show "Previous Order is Pending", and a 250 bill must show "Minimum Amount Limit is 500".

In PaymentActivity, the options `name` becomes the app name. The amount is rounded with `Math.round(total * 100)`, because a rupee amount times 100 is not always exact in floating point. The test enters a wallet part of 0.43 to get 1299.57. It asserts the checkout intent's OPTIONS contain the app name and `"amount":129957,`, where the trailing comma proves there is no fraction. A non-success payment status now shows its Data text in a dialog.